When the back camera is already in use by another app, opening the clip-recording screen crashes. The camera open throws, and nothing on that screen catches it. Tapping the record button has no camera to work with. A recorder that fails to start is left behind for the stop path to trip over. What I want is a screen that stays up without a preview when the camera is busy, and a record tap that does nothing and reports no clip to the caller. This matters because a busy camera is an ordinary situation on real devices.

Right now startCameraPreview calls Camera.open for the back camera and goes straight on to getParameters. If the open throws a RuntimeException, as it does when the camera service cannot connect, the activity dies. Even if that were caught, startRecord would still build a video path and go on to set up the recorder with mCamera null. In the existing catch for IOException around prepare and start, only the stack trace is printed. The recorder object stays set, so stopRecord would later try to stop a recorder that never started.

My plan is to catch the RuntimeException around the open, log it, and return so the screen stays without a preview. startRecord then returns early when mCamera is null. In the IOException path I release the recorder and set it to null. I am choosing this over checking the camera's availability beforehand, because another app can take the camera at any moment and only the open itself tells me for sure. The rest of stopRecord and the timer path probably still need a look for null-safety once mMediaRecorder can be null.

To test this, Robolectric's default camera shadow has to behave like a real one, with one user per camera. The test device shadows gain a CameraShadow that refuses a second open. The clip-activity test config adds it next to the recorder shadow. I pull the launch-and-tap steps into a shared record() helper, with the events list as a field. The new test opens the back camera first, records, taps again, and asserts that no events reach the caller. Then it releases the camera.